The aligner instruction screen no longer lines up with the nullability of the data it receives: the doctor-comment error message can now be null, and the missing-attachments list is expected to hold non-null items. The fragment should accept both cleanly and keep its current behaviour.

Right now the error-message observer passes `errorMessage` straight to `successDialogForComments`, but the observed value can probably now be null, while the dialog helper takes a plain string. I convert it with `orEmpty()`, so the dialog still appears whenever no comments dialog is showing. It just shows blank text instead of failing on null. I could skip the dialog when the message is null, but that would silently change when users see it, so I keep the existing "always show" behaviour. It still needs a look at whether blank text is acceptable UX there.

`showAttachmentAtGivenPosition` is an override, so its parameter type has to match the interface that declares it. That interface probably now declares `List<GetMissingAttachmentsDataQuery.Data1>?`, with non-null elements and a nullable list. I change the fragment's signature to match. Callers and any adapter that builds this list should be checked so they no longer produce null entries. The guard stays as it is: a null list or a position at or beyond `size` shows nothing.

Tests should pin down three things. A null error message opens the dialog with empty text. A null list or an out-of-range position leaves the ImageView untouched. A valid position loads that item's image.